Code across the app reaches the current user's session through a class named `UserSession2`, whose "2" suffix is unclear. Callers should use a single, plainly named `UserSession` for token, user id and login state, so the tag dialog and every other caller agree on one name.

In this dialog, when the user confirms tags, I build an `AddTagTask` with the manga id, the tag list and the current token, taken from `UserSession2.getInstance().getUserInfo().getToken()`. The same singleton is used the same way elsewhere: list loading, payments, comment and reply deletion, posting comments, monthly tickets, article tag requests and the background action reporter. I want one clearly named session class, `UserSession` in the same `logic` package, and I am keeping the call shape `getInstance().getUserInfo()`, `getToken()`, `getUserId()` and `isLoggedIn()` exactly as it is. This is a pure rename, not a behaviour change, so a compatibility alias is pointless.

That means updating the import and every call site in every file that refers to the old name. The build fails on any one I miss, and that makes the compiler the main check. A small test can pin down that a logged-in session still hands back the same token here, so the `AddTagTask` call is unchanged.